Error-book questions carry no information about the lesson they belong to. Because of this, the question list cannot group cards under lesson titles, and the PDF export cannot print a lesson title above each question. Students lose the sense of where each mistake came from. The question data should carry its lesson's name, kind and position in the course, so both views can show a title line.

Today HomeworkQuestion holds the question-bank id and type plus a transient checked flag for the error book's selection. It has nothing about the lesson. The server probably already sends lesson data with each question, but it is dropped during deserialization. I add three plain fields: lessonName, lessonType and lessonSortIdx. Their names follow the existing camel-case style so they should map straight from the JSON. Unlike checked, they are not transient, because they come from the server and must survive serialization.

I only add getters. The shared LessonTitles helper reads them to build the title. The error-book adapter compares each row's formatted title with the one above so the title appears only where the lesson changes. PdfBuilder prints the title per question. A question sent without lesson data will have a null name and zeros for the ints, and the formatter has to cope with that. A test should check that these fields deserialize and that consecutive questions from the same lesson share one title.